The section fragment's list still relies on the old map-based list adapter and the old empty-string constant. The rest of the app now uses the shared HTML-capable list adapter from the adapter package and FormatUtils.fallback for default text, so this screen is out of step. The nearby-space list and its no-data message should work the same way as the other list screens.

Today DummySectionFragment holds a MapListAdapter from com.ixvinix.android.widget. It builds the adapter from the item maps with the cmp_purpose_list_item layout and the keys title, message, range, imei and time. updateView seeds its no-data message with FormatUtils.EMPTY before the switch on sectionNumber fills it in. LocationSelectActivity, and probably the other list screens, have moved to HtmlListAdapter in com.ixvinix.android.adapter. The model classes default their text to FormatUtils.fallback. So this fragment is the odd one out, and it will break if the old adapter or EMPTY goes away.

I'll swap the import, the field type and the constructor call, and keep the same arguments. That only works if HtmlListAdapter takes the same context, data, layout, from-keys and view-id parameters. I still need to check that, and check that getCount behaves the same, since updateView relies on it. I won't add an adapter of my own; using the shared one keeps the screens consistent. Replacing EMPTY with fallback changes what the pane starts with. If fallback is not an empty string, any section the switch doesn't cover will show it, so I should check that. A test should confirm the list renders the five fields and that an empty list shows the no-data pane with the address and radius.